The buddy info screen for a number-only contact can run its friend lookup more than once. Each run opens a fresh Realm instance, and the query results from earlier runs keep their change listeners. This leaks Realm instances and piles up stale listeners that can fire redundant updates. The screen should reuse its Realm and keep only the current query's listeners active.

Today, when mIsNumberOnly is set, the setup code assigns mRealm = RealmHelper.getInstance() on every call and then calls tryQueryFriend(). updateFriendName does the same whenever mBuddyInfoBean.getUid() is not null. The Javadoc near tryQueryFriend already warns that the lookup chain can run more than once, so the earlier Realm reference is overwritten without being closed. Probably only the last one gets closed in onDestroy, which needs a look. Likewise, tryQueryFriend and tryQueryNewFriend replace mServerFriend and mNewFriend with new query results. Any listeners the code attached to the old results stay registered and keep firing when the data changes.

My fix is to get the Realm lazily, only when mRealm is null, in both places. Before each re-query, I call removeAllChangeListeners on the previous mServerFriend or mNewFriend if it exists. I prefer reusing the Realm to closing and reopening it, because live results tied to the old instance would become invalid once it is closed. Removing listeners before reassigning is simpler than tracking individual listener objects. The null checks cover the first run, when nothing has been queried yet. A test should trigger the lookup chain twice and check that only one Realm instance is obtained. It should also check that a change to ServerFriend or SuggestedContact data fires the handler once, not once per earlier query.